The quiz view model logs a missing question through `t.b` from the unclear `a.b.k.t` class. That name says nothing about what the call does, and it pulls an unrelated package into the screen. Warnings here should go through the app's own readable utility, the same way as in the rest of the quiz code.

When restoring state, `QuizViewModel` looks up the saved question with `mode.findQuestion(questionId)`. If that returns null, it logs "Cannot find question by id: %d" via `t.b(..., new Object[]{questionId})` and falls back to `mode.getCurrentQuestion()`. The only problem is the logging call. It depends on `a.b.k.t`, whose name hides its purpose. The same helper class also serves other roles elsewhere: `t.a` serializes collections and `t.c()` returns the app config. I am moving all of these onto `app.util.AppUtils` across the codebase. In this file that means a varargs `AppUtils.logWarning` with the format string unchanged.

I pass `questionId` directly instead of wrapping it in an explicit `Object[]`. That reads more cleanly and should format the same way, but I still need to confirm that `logWarning` formats its arguments just like `t.b` did. The fallback to the current question stays as it is. A test should restore a bundle with an unknown id and check two things: that the current question is used, and that the warning is emitted with the id.